The info screens opened for view ids 100036, 100039, 100126, 100040 and 100206 always behave the same, whatever instrument is selected. They should tell warrant instruments apart from the rest, and also check quote mode 2. The warrant categories should be configurable through settings, with a sensible default. That way each case can later get its own screen without reworking navigation.

Right now, any of those five view ids builds a SystemInfoView straight away, with no regard to `info` or `AppInfo.quoteMode`. I want the decision to happen first. I read the warrant category codes from the "WARRANT_ITEM" settings entry when `settings.containsItem` says it is there, casting it to String[]. Otherwise I use a fixed list: "0C", "0I", "0J", "0M", "0N". I then look for `info.category` in that list. A null `info` or a null category never counts as a warrant, so those cases drop through to the quote-mode check. The warrant test comes first, then `AppInfo.quoteMode == 2`, then a final fallback.

For now every branch still creates a SystemInfoView, so what the user sees does not change. This only sets up the split point. I keep the lookup inline because nothing else here needs it yet. One thing to check: the settings entry must really be stored as a String[], or the cast will throw. Tests should cover the settings entry being present and absent, a matching and a non-matching category, a null `info` or category, and quoteMode 2. Each case should still produce a SystemInfoView.